When XmlFile writes an updated document back to disk, the bytes it produces depend on the machine's default charset. On systems where that default is not UTF-8, non-ASCII characters get mangled or saved in an unexpected encoding. Saved files should always be UTF-8, whatever platform runs the code.

Right now write() takes the string from getStringFromDoc() and calls getBytes() with no argument, which encodes with the platform default charset. Files.write then truncates the existing file and writes those bytes, using WRITE with no CREATE, so the file has to exist already. On a machine whose default is something like windows-1252, any character outside that charset is replaced, and accented text comes out in a legacy encoding. Other tools, or the XML declaration itself, probably expect UTF-8, so this is a mismatch. The fix is to pass StandardCharsets.UTF_8 to getBytes() explicitly. I'm not relying on a JVM flag or the default charset, because that would leave the behaviour to the environment. I will also update the comment above write() so it says UTF-8 instead of describing the platform default.

The open options stay the same. One thing still needs a look: how the file is read, and whether the serializer declares an encoding. If the reading side uses the default charset, or the declaration says something other than UTF-8, the round trip could still fail. A test should write a document with non-ASCII characters, such as umlauts or a CJK character, and read the raw bytes back as UTF-8. It should pass even when the default charset is not UTF-8.